Editing a driver-safety notification rule and saving it sends the wrong data to the server. The on/off flags the user sets on the rule end up in the wrong fields. The rule's start and end dates and its description are sent in places that have nothing to do with them. The delivery types, the external channel requests and the SMS recipients are not sent at all. After an edit, the saved rule should match what the user chose: every flag in its own field, plus the delivery settings and recipients. Today, editing a safety rule quietly corrupts it.

Right now the update path builds an UpdateSolsaVioSafetyMutation from the rule's id and active state, the LanleLio plan-type flags, and three optionals. Two of the optionals are built with presentIfNotNull from getLimit().getStartDate() and getEndDate(). The third comes from the description. The comment next to the constructor already warns about the risk: neighbouring parameters share the type Boolean or Optional, so a reordering still compiles and sends the wrong value. That is what is happening here. The argument list runs id, active, hardBraking, startTime, rapidAcceleration, endTime, and so on, with idling last. It does not line up with what the mutation expects. The time and description optionals sit in slots that should carry delivery channels, external channels and SMS recipients.

The fix is to pass exactly what the constructor wants, in its order. That order is id, active, idling, channels, crash, externalChannels, rapidAcceleration, hardBraking, harshCornering, phoneUsage, name, recipients, vehiclesSelection, speeding. The three Optional slots need real data. For channels I use getDeliveryTypes(), and for externalChannels I use buildChannelRequests(). I wrap both through ResultHelper.listIfNotEmpty so that an empty list goes out as absent instead of as an explicit empty value. Recipients are different. They come from buildSmsRecipients() through presentIfNotNull, so a non-null list is always sent, even when it is empty. That way a user who clears every SMS recipient actually clears them on the server. I keep the existing local names, such as hardBraking and rapidAcceleration, and their plan-type getters as they are. Whether each getter feeds the right field deserves a look against the schema, but reordering the arguments is the part I am sure about.

The edge cases are empty and null lists. An empty delivery-type or channel list is left out. A null recipient list is also left out, because presentIfNotNull turns null into absent.

Some related wiring is being corrected at the same time. The rules list's row click handlers point at the wrong editors, and the add/edit presenter stores the title with setName while this code reads getDescription for the name. A test should create a safety rule, edit it with distinct values for each flag and non-empty channels and recipients, and then check the stored result field by field. It should also cover an edit that leaves the delivery lists empty.